When the discharge air temperature ramp starts with nothing to ramp, it never finishes. This happens with the ramp increase and ramp time left at 0 and the input already below the setpoint. The ramp status stays set and the output never settles on the setpoint. The ramp should end at the next execution with the output at the setpoint.

When inStart goes true, BOasDatRamp computes the rate as (setpointStart − setpoint) divided by getParRampTime()*1000L. With a ramp time of 0 that divisor is zero. While the ramp runs, each execution computes nextOut from setpointStart, elapsed ticks and rate. It ends the ramp only when nextOut is strictly below the setpoint. If setpointStart equals the setpoint, the numerator is 0 and the rate is 0/0, which is NaN, so the comparison never comes true. Even with a proper ramp time, a zero span leaves nextOut exactly at the setpoint, and the strict comparison never fires.

I plan to floor the divisor at 1 ms with Math.max, so a ramp time of 0 never divides by zero. I also plan to end the ramp on nextOut <= setpoint, so a zero span finishes at once. Existing ramps with a real span still end where they did before. The test uses defaults of 0 with in 18 and setpoint 20. After the first execute, rampStatus is true. After the second it is false and out is 20.